The key handling in the canvas class compares raw key codes against bare integers: 8 when asking for the fire key's code, and 35, 42 and 48 to 57 for pound, star and the digit keys, including an offset of 48 used to index the digit arrays. A reader has to know the MIDP key constants by heart to follow the alternate-layout check or the digit remapping. Readers want these comparisons to read as the named keys they mean, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Today the constructor calls getKeyCode(8) and compares the result with -20 twice, once to set vendorId to 2 and once to set altKeyLayout. The remap switch sends 50, 52, 53, 54 and 56 to -1, -3, -5, -4 and -2. The key-press switch treats 35 as slot 11 and 42 as slot 10. It lists 48 through 57 and indexes keyDown and keyHits by keyCode minus 48. All of these numbers are the values of constants that Canvas already defines: FIRE is 8, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. This class extends Canvas, so the names can be used without qualification.

The simple way is to swap each literal for its inherited constant, keeping the case order and all the target values. I leave the -20 and the negative mapped codes as numbers. They are device-specific codes and no standard constant describes them, so inventing names for them would suggest more meaning than they have. Writing the offset as keyCode minus KEY_NUM0 makes it plain that digit n goes into slot n. Because the KEY_NUM constants are compile-time constants, they remain legal case labels, and the switch compiles exactly as before. The slot numbers 10, 11 and 12 stay as they are. Naming them would mean adding new identifiers, which is outside this cleanup.

Nothing else has to change for this to work. The other drawing, media and parsing code is getting the same treatment, but those edits are independent of this one. A test should check that pressing each digit key still sets keyDown and keyHits at the matching index. It should also check that star and pound still land in slots 10 and 11, that remapped navigation codes are unchanged, and that altKeyLayout is still true exactly when the fire key's code is -20.